The reading screen no longer builds against the current intent builders for the chapter contents, web page, order and finish screens. Those builders now name their methods differently: the contents and finish builders use createIntent, the order builder uses toIntent, and the web page's url setter is withUrl. Every place in the reader that opens these screens needs to use those names. Separately, in the "add to shelf?" prompt shown on leaving the reader, the two button labels are swapped relative to the action each button takes. Both need fixing so the reader compiles and the prompt reads correctly.

The reader opens several other screens through their generated builders, each ending in build(this). The contents button calls BookMenuActivityAutoBundle.builder(bookInfo.bookId). The activity tip calls WebViewActivityAutoBundle.builder().url(...). The end of the book calls BookReadFinishActivityAutoBundle.builder(bookInfo). Three paths call OrderActivityAutoBundle.builder: the no-auto-buy branch with (bookId, menuId), and the "no_money" and "no_order" error cases with (bookId, readPageManager.getCurrentMenuId()). The builders for these screens now expose different terminal methods, and the web builder's setter name has changed. So every one of these call sites is stale.

I am adopting the names each builder actually provides rather than adding an old-style build alias on them. The contents, web and finish builders take createIntent, and the web setter becomes withUrl. The order builder takes toIntent. I don't know why the two families differ. I will match each builder as it is and not try to make them uniform here, because the new tests start these screens through the same builders. I am keeping the arguments and the surrounding logic as they are. That covers startActivityForResult with REQUEST_ORDER, the toast for "no_money", closePopupsIfShowing, the activityTip null check and the showFinishPage guard. Only the method that produces the Intent changes. Other callers of these builders elsewhere in the project probably need the same update, and I still need to search for them.

The second fix is in the visitor-collect dialog built with RemindVisitorsDialog. Right now setConfirmText gets R.string.book_collect and setCancelText gets R.string.cancel. I am swapping these two labels so the confirm side reads "cancel" and the cancel side reads "collect". The reason is that the words on the buttons should match what each listener callback actually does. Before committing I need to reread the OnVisitorsActionListener implementation and the dialog's button layout. That check confirms which callback adds the book to the shelf and which one just leaves. If I got this wrong, the swap would make the prompt misleading instead of fixing it.

A few edge cases need care. The order screen is reached from both the auto-buy check and the error handler, and the two error cases share one local intent variable. Both must move to toIntent, or the file will only half compile. The web builder change is two renames in one chain, the setter and the terminal method. Missing either one still leaves a compile error.

Tests should pin down several things by starting each screen as the reader starts it. Tapping contents should start BookMenuActivity with the book id. Reaching the end of the book should start BookReadFinishActivity only once, because of showFinishPage. A paid chapter without auto-buy, or a "no_order" or "no_money" result, should start OrderActivity for a result with REQUEST_ORDER, and "no_money" should also show the toast. The collect prompt's labels should be checked against the action each button triggers.